In ConfigUtil, getStoragePath keeps its result in a local called cachePath, even though it returns the app's persistent storage directory and not a cache. A sibling method, getCachePath, returns the actual cache location. The misleading name invites confusion between the two methods and should match what the method returns.

getStoragePath picks a directory in one of two ways. If external storage is mounted or is not removable, it uses the app's external files directory for Environment.DIRECTORY_PICTURES. Otherwise it uses context.getFilesDir(). In both cases it returns the absolute path. The local holding that path is named cachePath, which is probably left over from getCachePath just below. Anyone reading or editing either method can easily mix up which one gives the cache location and which gives the storage location. I'm renaming the local to storagePath, and the method name is already right.

Only a local variable changes, so the branch condition, both directory choices and the return value all stay the same. No callers or other files depend on the name. The same clean-up of unclear names is going on in the activities, for example samplingRate, amplitude and audioId. No new test is needed. The existing behaviour of getStoragePath on both branches should simply stay as it is.